In TestBleSearch, the two BLE scan subscriptions cast the emitted item to ScanResult and the error to Throwable inside their lambdas. The casts are clutter and point to a weakly typed scan stream. The scan handlers should receive properly typed values with no casts, and behaviour should stay the same.

Both scan methods chain rxBleClient.scanBleDevices(settings, filter) with observeOn(AndroidSchedulers.mainThread()) and doFinally(this::onScanFinished). They then subscribe with lambdas that cast result to ScanResult before calling addDevice or addDevice2, and cast the throwable to Throwable before calling handleScanError. Casts like these are needed only when the compiler cannot infer the element type. That probably means a raw or loosely typed Observable is reaching this code, perhaps through how rxBleClient is declared or obtained, or a library version whose signature does not carry the generic.

The cleaner fix is to make the stream properly typed so the lambdas can call addDevice(result) and handleScanError(throwable) directly. Keeping the casts and adding unchecked-warning suppression would hide a real type gap. The related change elsewhere, probably to the field declaration, dependency or client type, still needs a look to confirm that scanBleDevices now yields Observable<ScanResult>. If it doesn't, this file won't compile. Scheduling, doFinally and both handlers stay as they are, so what needs pinning down is that the code compiles and that a scan result still reaches addDevice.